The courier screen's hand-written composable lambda classes implement the Compose function type directly. They should share the common base in the UI kit that other composable lambdas extend, so they follow one consistent contract and the kit can rely on them being handled uniformly.

Right now CourierScreenCourierScreenClosure4x3x1 holds the reason key as a MutableState<String>. It implements @Composable (FlowRowScope) -> Unit directly and renders pills inside a flow row. Nothing ties it to the UI kit's composable-lambda base. The same is true of ComposableSingletonsCourierScreenKt, which shows the empty-deliveries text in the grid. I want both to extend ComposableBridge1 from az.noqta.desktop.ui.kit while keeping the function type as a second supertype. That way the invoke signature and its @Composable annotation stay exactly as they are, and callers that pass these objects as plain composable lambdas keep working. I could have swapped the function type for the base alone, but that would break every call site that expects the lambda type.

ComposableBridge1 is probably an abstract class with a no-argument constructor, because the supertype list calls it with empty parentheses. I need to confirm it declares no abstract member that clashes with invoke. The other one-parameter closures in this package likely need the same treatment. A test should check that the pills and the empty-state text still render with the same keys and labels.